The purchases screen crashes in two situations. If the activity is recreated (for example on rotation) while the date picker is open, restoring the picker fails. If the user leaves the screen while a purchase lookup is still running, the delayed list refresh or the no-internet alert fires against a fragment that is no longer attached. Leaving or rotating the screen at those moments should never crash the app.

SelectDateFragment is a nested dialog fragment. Its only constructor takes the text view it should fill, and it keeps that view in txtv. When the activity is recreated with the picker open, the fragment manager rebuilds the dialog through a no-argument constructor, and there is none, so the restore fails. I'll add a public no-arg constructor that delegates with null arguments. The restored picker then opens on today's date, since onCreateDialog starts from Calendar.getInstance(). It has no field to fill, so onDateSet must call populateSetDate only when txtv is non-null. Passing the target through arguments wouldn't help, because a View can't go in a Bundle.

The purchase lookup runs on a background thread and posts its results to a handler. On success, carregaListView runs after a 1000 ms delay. On connection failure, an alert is built with getActivity() and getString(). If the fragment is detached by then, getString throws. I'll guard both calls with isAdded(). The progress dialog dismissal and the reset of clicou stay outside the guard, so the UI state is still cleaned up. The sibling statistics fragment gets the same isAdded() treatment.

A test should rotate the device with the picker open and expect no crash and a picker showing today. It should also leave the screen during a pending lookup on both the success and the offline path.